When several threads ping chassis candidate IP addresses at once, the waiting code can stall for the full one-minute timeout even when every ping has already returned. This happens whenever the results arrive before the waiting thread starts to wait. Chassis discovery then runs needlessly slowly. The waiting thread should block only while results it still needs are outstanding.

Right now both multi-threaded ping routines hold the lock on candidateFlags and call candidateFlags.wait(1 * 60 * 1000) without checking anything first. If a ping worker sets its flag and calls notify before the waiter reaches wait, that notification is lost. The waiter then sleeps for the whole minute, or until some later notify arrives. This is the classic missed-notification problem. The fix is to test the condition under the same lock before waiting. Shortening the existing one-minute wait would only hide the problem.

I want one private static helper that scans the flags array. It returns true if any entry is still IPCheckResult.IP_STATUS_UNKNOWN. The two routines need different conditions. The first waits for all results. The second can stop as soon as any address is reachable, so the helper takes a flag to return false as soon as it meets IP_STATUS_REACHABLE. One edge case: during that scan, a REACHABLE entry only ends the wait if no UNKNOWN entry comes before it. In the "all pings" routine, an empty array or an array with no UNKNOWN entry skips the wait entirely. The surrounding loop and duration logic stay the same. A test should complete every ping before the waiter enters the lock, and then check that it returns well under a minute.